The view holders still cast every findViewById result explicitly, for example (TextView), (ImageView) and (WebView). With the current SDK's generic findViewById these casts are redundant, clutter the constructors and raise lint warnings. Remove them across the cell view holders without changing behaviour.

In SumarioCellViewHolder the constructor assigns mTitle, mBody, mImage and mWebView from findViewById with explicit casts. mPlayIcon already takes the result uncast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the runtime checkcast, so a mismatched layout still fails the same way it does today. The null checks that follow, such as mTitle != null before reading getTextSize, stay as they are.

The same pattern runs through the other holders: Ranking, Ficha, Instagram, Titulo, the webview cells and more. I am cleaning them all in one pass. RankingCellViewHolder.addRow also has local TextView variables; inference works there too, because the declared local type drives it. There is no behaviour to test beyond the project compiling and the existing cell rendering still working.